The activity request codes are hard-coded integers scattered across several fragments and activities: 2004 for the address search, 2006 for the call permission, 2007 for the schedule screen and 2008 for the booking details screen. Each launch and its matching onActivityResult check must repeat the same literal, so a typo or a collision goes unnoticed. I want each code defined once under a meaningful name and used everywhere. This makes the result handling readable and keeps callers and handlers in step.

In ItemYourRidesFragment, the booking details screen is started with request code 2008. onActivityResult reloads the ride list through RidesApiService when that code comes back, and it handles 2007 as the schedule result, which opens the config activity if a date was chosen. The schedule launch itself goes through ScheduleBookingActivity.startActivityForResult, which both passes and returns 2007. So the value used to start an activity and the value it is checked against live in different places, joined only by a repeated literal.

I'll use a shared constants holder in the model constants package, GalmeRioConstants, next to PriceItemType and RideType. Each code gets a name: BOOKING_CONFIRMATION_SCREEN for 2008, SCHEDULE_ACTIVITY_REQUEST_CODE for 2007, and the place-search and call-phone codes for 2004 and 2006. The values stay the same, so behaviour does not change. I prefer this to per-class private constants. The same 2007 is checked in HomeFragment, PaymentFragment, ConfigFragment and ItemYourRidesFragment, and it is produced inside ScheduleBookingActivity, so the one definition has to be visible to all of them. Per-class copies would bring back the drift problem.

Every literal use has to be replaced together: the launch calls, the returned value in ScheduleBookingActivity.startActivityForResult, and all the onActivityResult branches. Any spot that is missed would still match only while the numbers stay equal. The comments that cite "2007" and "2008" become stale and need a look. A test should check that each constant keeps its current value and that the codes are distinct. It should also check that ScheduleBookingActivity.startActivityForResult returns SCHEDULE_ACTIVITY_REQUEST_CODE.